TabFragment still calls DensityUtils.dip2px for its tab padding and the vertical margins on tab items. Sibling fragments and views now use DensityUtils.dpToPx, so this file is out of step with them and probably no longer builds. Its density conversions should match theirs.

Right now TabFragment converts 10dp of tab indicator padding in shouldLoadContent with DensityUtils.dip2px, and it converts an 8dp top and bottom margin for each tab view the same way. The surrounding code, including BaikeFilterFragment, ExpandingDataFragment, IxdaFenSearchFragment, SendFragment and NavigationTabBar, is moving to DensityUtils.dpToPx. So I am treating dip2px as the old name of the same conversion. I still need to confirm that dip2px is gone, or at least not meant to stay, and that dpToPx takes the same context and float arguments and rounds the same way.

The change is a rename at both call sites with the same dp values. Keeping a local wrapper that calls dip2px would hide the mismatch, so I won't do that. Other files in the project may also call dip2px, and I need to search for them. A good test checks that tab padding and item margins at a known density, such as 3.0, come out as the same pixel values as before.